The app still calls several logger packages with different call styles. Some code imports `logging.Logger`, some `ke.Logger`, and some an old `de.zalriza.fundamentals.logger.Logger` path. The named exception argument is `e` in some calls and `throwable` in others. All logging should go through the single shared fundamentals logger with one consistent signature, so call sites compile against it and behave the same everywhere.

In this object, the error paths of the box migration call `Logger.error` with the exception passed as `e`: the catch around fetching the new boxSenderId, the failure callback in runBoxMigrationFor, and the outer Throwable catch. The IllegalStateException around `getClientForBox` calls `Logger.info` with `throwable`. The unified logger probably names that parameter `ex` for every level. So these named arguments need renaming, or the file stops compiling once it points at the shared logger. Positional arguments would avoid depending on the name, but named ones keep tag, message and exception unambiguous. I keep tag and message text exactly as they are so log output and analytics don't shift.

Other call sites need the same treatment. Imports switch to `de.zalriza.android.fundamentals.logger.Logger`, and `D` becomes `debug`. `Logger.Companion.log` becomes `Logger.log`. The app-side factory now imports `app.logging.Logger`. There's no behaviour to unit-test here. The real check is that the build compiles against the new logger and that a forced migration failure still logs and tracks `box_migration_error`.